The share helpers pass the chooser intent a bare number, 268435456, as its flag. A reader has to look up what that number means, and a comment is doing the job the code should do itself. The flag should be written by its platform name, so the intent is plain, while the behaviour stays exactly as it is.

In ShareManager there are two places that build a chooser with Intent.createChooser and then call addFlags(268435456) before starting it from AppContext.AppContextHolder's application context. The first site, the image share path, has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The second site, the text share path, has no such note. Using Intent.FLAG_ACTIVITY_NEW_TASK carries the same value, so the started activity behaves the same. The code then documents itself, and the two sites read alike. Nearby code is getting the same treatment for visibility values, layout sizes, colours and the content view id. That gives me a consistent convention to follow.

I am keeping the first comment but rewording it. It no longer needs to explain the number. It still needs to explain why the flag is there, which is the launch from an application context. The extras that are still written as string literals, such as "android.intent.extra.STREAM", are left alone here. A test could check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK in both share paths.